Our lifecycle helpers, starting with SingleLiveEvent, refer to the androidx lifecycle types and methods by single-letter names (r, s, l, h, n, d, g) that are hard to read. It is unclear what is being overridden or called, which makes the class hard to review and easy to get wrong. They should use the normal public lifecycle API names, with the one-shot event behaviour unchanged.

Today SingleLiveEvent extends r<T> and overrides h(l, s), which warns when g() reports active observers and wraps the caller's s in its own s. That wrapper's d forwards the value only when pending.compareAndSet(true, false) succeeds. n sets pending to true and then calls super.n. Functionally this is observe, hasActiveObservers, Observer.onChanged and setValue. So I'm renaming to LifecycleOwner, MutableLiveData and Observer and to those method names, and leaving the logic alone. The flag is still set before the value is passed to super.setValue, and only the first wrapper to run still consumes it. I'm not adding a postValue override. Posting probably ends in setValue, but that still needs a look. The class comment still says "passed to n", so that wording also needs a look.

This can't land alone. Every subclass and caller must switch at the same time, or the overrides stop matching. That includes NonNullLiveData (getValue, postValue, setValue), IntObserverAdapter, ParentControlViewModel, CategoryViewModel and AccountsFragment. ParentControlViewModel's other non-lifecycle single-letter references move to readable names too: kotlin's k.f becomes Intrinsics.checkNotNullParameter, and the date picker's a becomes PersianCalendar. A test should pin down that one setValue reaches exactly one of two observers. It should also check that a value already consumed isn't delivered again to a later observer, and that a fresh setValue is delivered.